The refreshable list fragments that show a client's documents, callbacks and cases have fallen out of step with the shared list-fragment base class and the network subscriber they rely on. Their lifecycle hooks, item factory, paging entry point and loading-state calls still use the old names, so they no longer match the base API. This fragment needs to line up with that API again, keeping its behaviour exactly as it is. Paging, refresh, the loading and empty states, and the no-content icon should all work as before.

Today this fragment overrides `initView`, `createItem` and `loadData(boolean)` from `ContainRecvWithLoadingRefreshBaseFragment`. It drives the loader view through `setLoadingState`, using the values 1 for a fresh load, 0 for content and 4 for empty. It passes a `ResponseSubscriber` to `subscribe` for the document-list call. `onStart` and `onRefresh` both call `loadData(false)`, which sets `hasMore` to true, resets `pageIndex` to 0 and then calls `requestList`. `requestList` sends a request only when `clientId` is non-empty.

The base fragment and the subscriber package are probably being renamed together. The hooks become `initViews`, `createViewHolder` and `loadMore`, the state setter becomes `showLoadingState`, and the subscriber becomes `LoadingSubscriber`. The callback, case-client and case fragments are getting the same treatment. Every override here carries `@Override`, so once the base changes this class stops compiling. That is useful, because the compiler lists every spot that needs attention.

I am renaming the call sites to match, not adding old-name delegates in the base class. Keeping both names would leave two entry points for paging and loading state. A subclass could then override the stale one without anyone noticing. One name per hook keeps `@Override` meaningful. The body of `loadMore` stays as it is: the `isLoadMore` branch, the `hasMore`/`pageIndex` reset, the `super` call and the log line. The state codes passed to the new setter stay 1, 0 and 4 as well. The empty branch still sets the no-content icon and a blank message on `loadingFv`.

A few edge cases deserve care. `loadMore(false)` now means "reload from the start", and the name reads oddly for that. The parameter still decides between appending and resetting, so `onStart` and `onRefresh` must keep passing false. I will also check whether `LoadingSubscriber` behaves differently from `ResponseSubscriber`, for example in error reporting or in toggling a loader by itself. If it does, it could clash with the explicit state changes this fragment makes in `onNext`. I have not confirmed that yet. Other subclasses of the base fragment beyond the ones listed will need the same renames, or the project will not build.

For testing, the first check is that every subclass compiles against the renamed base. After that, a test should confirm that starting or refreshing the fragment resets `pageIndex` to 0 and issues one document request for a non-empty `clientId`. An empty or null `clientId` should issue no request. A 200 response with items should show the content state and append the list. A 200 response with an empty list should show the empty state with the no-content icon. Load-more should request the next page while pages remain.